The multi-finger tap test in AreaGesturesTest does not really simulate a tap. Every finger landing and lifting goes through the test's touch helper, which advances the run by two frames after each event. So the gesture stretches over many frames instead of happening at once. This can hide bugs in how a quick two- or three-finger tap is detected, and it can make the test depend on frame timing. The test should send the finger events back to back, the way a real quick tap arrives, and should still check the resulting pixels after the last finger lifts.

Right now the helper `touch(run, down, action, fingers, left, right)` builds the pointer properties and coords, obtains a MotionEvent, dispatches it to `run.activity`, recycles it and then always calls `run.frames(2)`. In the loop over 2 and 3 fingers, the initial ACTION_DOWN, each ACTION_POINTER_DOWN, each ACTION_POINTER_UP and the final ACTION_UP each go through `touch`. That means frames keep running between fingers landing and lifting. A tap recognizer then sees a slow, staggered gesture instead of a quick tap. The assertion that two fingers restore `before` and three give `painted` is therefore not checking the case it claims to check.

I plan to split the helper. A new `press` does only the event building and dispatch. `touch` becomes `press` followed by `run.frames(2)`, so every other caller behaves exactly as before. The tap loop then uses `press` for the down, the pointer-downs and the pointer-ups. It keeps `touch` for the final ACTION_UP, so the frames still run before `run.pixels` is compared. I considered adding a frame-count parameter to `touch`, but a separate name reads more clearly at the call sites and leaves the other callers untouched. I'll add a comment in the loop saying the fingers come down and lift at once, as a quick tap.

One edge case is the event times. `press` still uses `SystemClock.uptimeMillis()` for each event's time, so the timestamps stay real but now sit close together. If the undo or redo gesture only fires after some frames have passed, this test will expose it. That would be a real finding, not something to paper over.